The room's mic and ranking tests only prove that a dialog holds a view with the right text somewhere in its tree. They would still pass if the apply-for-mic button, its price and its checkbox, a name in the love-request list, or the host's row in the fate rank sat off screen, had zero size or were hidden. I want these checks to confirm that each of those parts is fully visible on the default screen. The fate rank check should also cover switching from the day's tab to the week's tab and seeing the host there.

RoomMicTest has a small helper, `shows`, that walks a view tree and returns true when some TextView's text equals the given string. The request-love check and the fate-rank check (through `RoomInviteTest.find`) poll with `until` until that match exists. The apply step just taps `rb_sure` on the `request_mic` dialog once its view exists. None of this asks whether anything is laid out inside the window, has a size, or whether the window fits the display. A layout that pushes a button below the fold or collapses a row to nothing would still go green.

RoomScreenTest, a test class that runs with native graphics, already defines what I want. `onScreen(View)` requires the view to be shown, to have a non-zero size, and to have a global visible rect equal to its full width and height. It also requires its root window to fit within the display metrics. `onScreen(View, String)` finds the text with `ScreenDriver.find` and applies the same test. I'll reuse those rather than keep a second, weaker text-matcher here, so the local `shows` goes. I still need to check that `ScreenDriver.find` matches text the same way the old helper did, since `shows` used exact equality on the TextView text.

For the apply dialog, I'll keep `until` for the dialog and its view to appear. Then I'll wait with `ScreenDriver.waitFor` until `rb_sure` is on screen, which probably lets layout settle between checks. I'll assert the button reads 申请上麦, and that `tv_money` and `check_box` are on screen as well, before tapping. The request-love list follows the same pattern: wait for the dialog, then wait until "guest" is on screen inside it.

The fate rank takes the most care. `FateRankDialog` exposes `viewPager` and `magic_indicator`. First I'll wait for "host" to be on screen within the pager, which is the day's tab. Then I'll gather the `ClipPagerTitleView` tabs from the indicator with `Marriages.collect`. I'll assert the second tab is itself on screen and click it. The edge case here is the pager's scroll. After the click, `getCurrentItem()` flips to 1 at once, but the pages only scroll as frames are drawn. Without drawing, the week page would sit outside the visible rect and `onScreen` would never turn true. A weaker check for "host" anywhere in the tree would also pass wrongly, because the day page already has that text. So the wait needs `getCurrentItem() == 1`, and it runs its check through `RoomScreenTest.drawn`, which draws a frame of the whole root window to advance the scroll. The check should pin down that the selected item is the week and that a "host" row is whole on screen after drawing.

Imports follow from this: `ClipPagerTitleView`, `Marriages`, `FateRankDialog` and `ScreenDriver`. I need to check that `List` and `ArrayList` are already imported in this file. `TextView` and `ViewGroup` may become unused once `shows` is gone, so that needs a look too.

These stricter checks only pass if the room itself fits. That is probably why the room fragment now puts the countdown, online count, rank and balance on one line. It is also why bottom menu items now show their names, which a neighbouring test relies on to find "分享". I'll run the whole room suite together, since any test that depended on the old layout could shift.